The messaging test is unreliable when it runs after other tests in the same JVM. Earlier tests can leave background pool threads waiting forever on a main looper that was reset. The test's stop step waits for the pool to be completely empty, so it can hang until it times out. Opening "My works" also races the loading dialog. The second publish-state change leaves a service restart unchecked and unconsumed. The test should pass regardless of test order, check that each works action restarts the service, and read the list only after it has loaded.

When the test stops the service, it destroys it and then calls TestSupport.idleUntil until BackgroundTask.threadPool reports zero active threads and an empty queue. That only holds if this test owns every pool thread. The shared helpers already admit it doesn't: TestSupport.freshProcess enlarges the pool because a worker whose callback went with an earlier test's main looper waits for good. After such a test has run, the active count never reaches zero, and the stop step waits until idleUntil gives up.

My fix is to remember how many pool threads are already active when the test begins, in the @Before method before TestSupport.start(). The stop step then accepts an active count at or below that number, with the queue still required to be empty. I'm pulling the pool cast into a field so setup and teardown use the same reference. The social tests' helper goes further: it inspects stack traces for threads blocked in BackgroundTask$TaskRunner.runOnUiThread and watches them over several rounds. I could reuse that here, but this test only needs a baseline at the single point where it waits for the pool to drain. A plain count taken before start is enough for that, and it keeps this class independent of the social package. There is an edge case. If an earlier test's task is still finishing when I take the count, my baseline comes out a little high and the wait becomes looser than it should be. freshProcess now waits for the pool's active count to stop changing before it resets anything, so that gap is probably small. I'm accepting that looseness in exchange for no hang.

The works helper has its own timing problem. After building MyWorksActivity it calls idleUntil(() -> true), which runs the looper once and doesn't wait for the list request. Then, after clicking the tab, it polls until the first row's Title matches. That poll hides the real condition. If the row never matches, the test just times out and gives no useful failure. I'll add a small wait that returns once no Loading dialog is showing, and call it after the activity opens and again after the tab click. After that I'll assert the first item's title directly, so a wrong list fails with the expected and actual titles. The doc comment should also say plainly that the ticked work is the first one.

Publishing and unpublishing both make the app restart the service with conn_restart set. Today only the first transition checks this, using inline code. I'm moving that into a restart() helper that waits for the started-service intent, takes it, asserts the extra and returns it. The first call feeds the returned intent to onStartCommand. The second call, after moving the work back to unpublished, makes sure that transition also asks for a restart. It also consumes that intent so it can't be mistaken for something later in the logout part. I'm also adding a comment explaining why connections() reaches 2: the monitor thread notices the dropped connection at its next checkpoint.

Other places have to agree with this. The shared setup in freshProcess now waits for earlier tasks to settle before resetting statics, and the social tests' settle() uses its own stuck baseline. Both are consistent with the tolerance I'm adding here. Small cleanups: import Loading for the dialog check, and use the plain ArrayList in badges() instead of the fully qualified name, which probably relies on an existing import.

To check the change, the test should pass both alone and after the social tests in one JVM. Beyond that, it should pin down three things: the listed work's title in each tab, a conn_restart start after each publish-state change, and a clean stop without waiting for threads it doesn't own.